The invitation order screen has two problems. First, if a user with an unpaid order opens the payment screen and comes back without paying, the reload sends them straight back to payment, so they cannot stay on the order. Second, tapping commit before the order has loaded misbehaves. Returning unpaid should leave the user on the order, and an early commit should be ignored.

Today the NotPay case in the status switch always builds a ChargeInfo from orderParseEntity and starts ChargeActivity. The existing comment says onRestart reloads the order on return, so a user who backs out of payment without paying gets the NotPay status again and is bounced back to the charge screen. The reload path needs to stay because it is how a paid status shows up. So I keep a per-activity flag, chargeShown, and only launch the payment screen the first time. Later reloads fall out of the switch and render the order normally. The flag lives only as long as the activity instance, so a freshly opened order still goes to payment once.

upLoadComment builds its JSON from data, which is null until the order request returns. An early commit click would probably fail on that null, so I return early when data is null. A test should pin down that after restarting from payment the rows reload and no further activity is started. Another should pin down that a commit made before the order loads leaves the coach's comment count unchanged once the order appears.